The RemoteDevice interface has method names that misdescribe what implementations actually do. refreshState cancels a connection attempt. startScan tears down the connection. getLastSeen returns a fixed timeout. clearRemotes registers discovery services. Rename these so callers and future implementers aren't misled.

In this Panasonic remote, refreshState reports "requesting to stop the connection attempt" and calls stopListener. startScan begins with clearParams, which drops the connection state. getLastSeen returns a constant 30, and clearRemotes just calls registerServices. The other implementations follow the same pattern. Sky's getLastSeen even carries a comment saying it is a fixed 15, not a timestamp. Samsung's comment calls its constant 40 ms, which is probably wrong for a seconds-based timeout. The names are the problem: behavior is fine.

I'm renaming on the interface itself rather than adding wrapper methods next to the old names, so there is one vocabulary. The new names are cancelConnectionAttempt, disconnectDevice, getAttemptTimeoutSeconds and registerDiscovery. That means every implementer and every internal self-call (refreshState calling startScan, handleDisconnect) has to change in lockstep. Callers in the UI or controllers still need a look. Behavior must stay identical, so a test should check that the return values (30 here) and side effects are unchanged after the rename.